The record and note entities expose their derived flags (whether a record is offline, whether a note is public, whether it is collected) as read-only properties, even though each is worked out from other fields such as the status. They look like stored data when they are not. The entity side is moving these flags to on-demand checks named `isOffline()`, `isPublic()` and `isCollected()`. Every screen that reads them, including the note components in this file, must keep working with the same behaviour: offline toasts, placeholder titles, greyed colours, cover state and click gating.

In the note components, several places read `entity.isOffline` as a property. The `isEntityOffline` state uses `derivedStateOf` and is remembered against `entity.status`. The row click shows the "该内容已失效，暂时无法查看" toast when the record is offline. The mark-status button only passes `entity.entityId ?: ""` through when `recordMarkStatus` is 0 or 2 and the record is not offline. The release cover click does the same offline toast check. `DynaRecordCover` receives the offline flag. The title becomes "唱片无法查看" and uses `designColorA8` instead of `designColorA1` when offline.

The flag really depends on the status, so as a property it reads like a stored field. Once the entity declares it as a function, every property read stops compiling. The fix is to turn each read into a call. I don't want to keep a property shim next to the function. That would leave two names for one check and keep the confusion alive. Other adapters and composables need the same treatment: release rating card, album previews, record wall, topic records, note feed and community feed. The feed adapters also switch `isPublic` and `isCollected` to calls. Further files probably need it too, and the compiler will point them out.

A few edge cases matter. Nullable receivers such as `entity.record?.isOffline() == true` must keep the null-safe call and the `== true` comparison, so a missing record still counts as not offline. The `derivedStateOf` block keyed on `entity.status` still works, because the function reads the same status when the block runs. Its recompose behaviour should be no different from the property read. Negations like `!entity.isOffline()` must keep their meaning in the mark-status gate.

Tests should show that behaviour does not change. An offline record should toast and not navigate. It should show the placeholder title in the A8 colour and pass `offline = true` to the cover. An online record with status 0 or 2 should fire the callback with its entity id, or an empty string when the id is null. An offline record with the same status should not fire it.